The videos list fragment no longer lines up with the naming now used across the project. Its view model's list and status streams, and its injection call, use the old per-class names. It needs to follow the shared conventions so it keeps compiling alongside the other screens.

Right now the fragment observes `viewModel.videoList` with the view lifecycle owner and `viewModel.resource` with the fragment itself as owner. It injects itself through `injector.injectVideosListFragment(this)`. Other screens are moving to one overloaded `inject(this)` on the injectors, and their status stream is exposed as `resultLiveData`. This screen has to follow, or it stops building once `VideoViewModel` and `FragmentInjector` use the new names. I point the observers at `videos` and `resultLiveData` and call `injector.inject(this)`. `showVideos` and `handleResource` stay exactly as they are.

I keep this to a rename and leave the lifecycle owners alone. The existing comment says the resource observer can outlive the view and touch fields that `unbind` has nulled. That still deserves its own look. I need to confirm that `VideoViewModel` actually declares `videos` and `resultLiveData`. I also need to check that `FragmentInjector` has an `inject` overload for this fragment type, so the call does not resolve to the wrong overload. A build plus opening the videos list is the main check.